The sticker screens keep their interstitial ad in a field named `adManager`, set up by an overridable `initAdManager()`. The object is simply an `InterstitialAd`, not a manager of ads, so the names mislead anyone reading or extending these activities. The setup hook also creates a banner in the subclasses. The field and the hook should be named for what they really hold and do, with no change in behaviour.

`BaseStickerActivity` declares `protected InterstitialAd adManager` and builds it in `initAdManager()` from `adKey`, which `onCreate` calls before `initStickers()`. The field name suggests a broader coordinator, but it only holds one interstitial, used to open `MainActivity` from both save-dialog buttons. The subclasses Coco, Pipi and Mama override the hook. Each sets `adKey`, calls super and then creates a `BannerAd`. So the hook sets up all ads, not a manager. I'll rename the field to `interstitialAd` and the hook to `initAds()`. This is a pure rename. Adding a separate banner hook in the base class would change the structure beyond what is needed.

Since the field and method are protected and overridden, every subclass must change with the base class. That means the overrides, their `super.initAds()` calls, the early `openActivity` path in Coco's `showSaveDialog`, and the null-check, destroy and null-out blocks in `onDestroy`. Any other subclass that uses the old names would stop compiling, or would silently stop overriding if it lacked `@Override`, so I still need to search for them. The order must stay the same: `adKey` is set before super. A test should check that the interstitial exists after `onCreate` and that both save-dialog choices still open `MainActivity`.